The clipboard-prompt code in AppEventHandler uses unclear local names: the preference key is held in a variable called `cs`, and the dialog callback's parameter is `dialog1`, which sits next to an outer `dialog`. Readers have to work out what each one is. The names should say what they hold, and behaviour must not change.

The prompt takes the MD5 of the clipboard text and compares it with the value stored under "sClipboardStr_key". It returns early on a match. Otherwise it stores the new hash before the dialog is shown, so cancelling still suppresses a repeat, and it offers a search. The key string is held in `cs`, which says nothing about what it is. In the positive-button lambda, the parameter `dialog1` is close in name to the enclosing `MessageDialog dialog`, so it is easy to misread which object gets dismissed.

I'll rename `cs` to `clipboardKey` and the lambda parameter to `dialogInterface`. The key string itself stays exactly the same, so values saved by existing installs still match and users are not prompted again for text they have already seen. The lambda still dismisses the interface it receives. This is a naming change only. The same kind of cleanup applies to other vague names elsewhere, such as `EVN_NAME`, `i` and `crc`, while persisted key strings are left unchanged. A test would check that the same text prompts only once and that the search still opens with the "剪贴板" source.